When the device's connectivity changes, each account's MQTT connection is restarted or marked offline. This code still uses the connection manager's old method names and its old way of running connection work. The manager is being reworked around the standard Paho MQTT client, so this code no longer lines up with it. The "online" notification is also sent wrapped in a holder object instead of as the plain network status. The goal is that on reconnect each account starts a session on the connection queue with the right group-import flag, listeners get the plain status, and going offline still marks each account as having no internet.

On the online path, this task opens a session for each account through `startSession`, passing `AppExecutors.instance.executor`, the user id, the current user, the auth token, and a flag. The flag is true only when the "FORCE_GROUP_IMPORTED" preference is set. After that it posts `new SourceWrapper(NetworkStatus.ONLINE)` through `SmsApp.postEventIfActive`. On the offline path it looks up the client key with `resolveKey` and sends a null command through `connect` inside a try. In the finally block it calls `setState(..., ConnectionState.NOINTERNET)`. None of that matches the reworked `ConnectionManager`, which now uses Paho's `MqttClientPersistence`, wraps callbacks in adapters, and posts `ConnectionEvent`s from its status update. `StopWorker` already calls the manager as `getClientId` and `updateStatus`, so this task has to use the same vocabulary.

The calls map across with their arguments unchanged, except for the first argument of the session start. `startSession` becomes `connect`. The old `connect` becomes `sendCommand`, `resolveKey` becomes `getClientId`, and `setState` becomes `updateStatus`. One real behavioural change is the first argument of the session start. I pass `AppExecutors.connectionQueue.handler` instead of the general executor, probably so that connection setup is serialized on one dedicated queue and doesn't interleave with unrelated work. I'm not going to re-wrap the new manager behind the old names. That would leave two names for each operation, and `StopWorker` already uses the new ones.

For the event, I post `NetworkStatus.ONLINE` directly. I still need to check every subscriber that currently unpacks a `SourceWrapper` for this event, because each one has to accept the bare status. Otherwise the online notification will silently stop reaching them. The redundant `ConnectionManager.getInstance(i)` calls and the `e.toString()` swallowing stay as they are; cleaning those up belongs to a separate change.

Edge cases:
- The offline status update has to stay in the finally block, so an account is marked NOINTERNET even when `sendCommand` throws.
- The true/false flag has to stay tied to the "FORCE_GROUP_IMPORTED" branch.

Tests should pin down these points:
- An online transition calls `connect` on the connection-queue handler with false in the ordinary case and true when the group-import flag is set.
- Listeners receive a plain `NetworkStatus.ONLINE`.
- An offline transition ends in `updateStatus` with `ConnectionState.NOINTERNET` for the account's client id, even if the command send fails.